When the live stream of a radio channel is playing and I open that channel's programme guide from the main screen, the guide does not reliably show which programme is on air. It should mark exactly one entry, the programme currently broadcasting, in the "playing" red colour. No past (replay) programme should be highlighted as well, and none should be left unmarked. Listeners use this highlight to see what they are hearing, so a missing or doubled highlight is misleading. The behaviour also needs a test so it cannot quietly regress.

Right now the guide test, guideHasOneTabPerDayAndPlaysARow, clicks R.id.epg on main and reads the started intent, checking that its channel_id matches the first channel. It then builds a RadioEpgActivity from that intent and waits until its viewPager has an adapter, all inline. Nothing checks how rows are coloured when the guide opens while the live stream is already playing. The guide probably works out its "playing" row from the replay state, or does not look at main's live playback at all. So the live programme goes unmarked, or a replay row gets coloured instead. That needs a look in RadioEpgActivity and its list adapter. The production fix lives there and is not in this test file.

For the test, I'm pulling the opening steps into a helper, openGuide(), which returns the ready activity. The existing test then reads the intent back with epg.getIntent() instead of repeating the steps. The new test guideMarksOnlyTheLiveProgramme presses radio_play_btn on row 0 of the list and waits for main.isPlaying(). Then it opens the guide and walks every ListView page in the viewPager. For each adapter position it renders a row and collects the item_epg_name text whose current colour equals R.color.playing_red.

The assertion compares that collected list to a single-element list holding the name from onAir(channels.getJSONObject(0)). Using a list rather than "contains" catches both failures at once: no mark, or an extra mark on a replay entry. Only pager children that have been created get checked, so pages the pager has not built are skipped. For this case that is fine, because the on-air programme is on today's page, which should exist when the guide opens. The test also relies on onAir and the guide agreeing on the current time.